Several Korean comments in ResultActivity contain stray Chinese characters where Korean words belong: "函数" and "函數" in place of "함수", and "展示" in place of "표시". This makes the comments read oddly to Korean-speaking maintainers and looks inconsistent. The comments should be written entirely in Korean, with their meaning unchanged.

The comments above detailSetText and getToday describe each method as a "function", but the word is written in Chinese characters, once as 函数 and once as 函數. The comment above the share-button visibility block in the sound/MediaPlayer section uses 展示 for "display". Everything around these words is Hangul apart from the word String, so the mixed scripts look like an input-method slip. I am replacing the first two with 함수 and the third with 표시, which keeps what each comment means. A fully translated English comment style would be a larger, unrelated change, so I am not doing that.

Only comment text changes. detailSetText's grade mapping, getToday's SimpleDateFormat usage, and the visibility checks on mBtn_Sharedisplay stay exactly as they are, so there is no behavioural change to test. The existing English comment inside detailSetText stays untouched. Other files in the project may have similar stray characters, and that still needs a look, but this file is the scope here.